Several custom views, SearchBar among them, get their resource IDs from a mix of holder classes such as AppResources4, UiResources and PkRes rather than from the module's standard R class. SearchBar's @BindView annotations also carry no view IDs, so the fields do not say which layout child they bind to. Every resource lookup should go through the standard R class, and every bound field should name its view ID, so the views read consistently and stay tied to the project's real resource definitions.

Right now SearchBar reads its styleable attributes (SearchBar, SearchBar_SearchBar_hint, SearchBar_SearchBar_search_hint), inflates title_bar_search and looks up the search_bar_bg color, all through AppResources4. Its four @BindView fields have no argument. The generated SearchBar_ViewBinding already knows which IDs belong to each field: search_bar_edit_bg, search_bar_edit, search_bar_edit_delete and search_bar_cancel. It also resolves them through AppResources4. So the annotations and the binder have drifted apart, and resources come through a class whose role is unclear, when the same names should exist on R.

The fix is to import unnamed.R and reference R.styleable, R.layout, R.color and R.id directly. I'll also give each @BindView the ID the binder already uses, so the annotation and the generated code agree. I'm keeping the resource names exactly as they are and only changing the holder class. A wrong mapping would give the wrong attribute index or view at runtime, and the compiler would not catch it. The same pattern shows up in ActionBar, ExpandableCardView and PkScoreBar. ExpandableCardView uses UiResources with capitalized nested classes, and PkScoreBar uses PkRes.PkStyleables. The binder class needs the matching switch too, so they all move together. Other files probably still use these holders, and I'll need to search for any that remain.

Behavior should not change: the hint, the searchHintEnabled default of false, and the 15dp rounded background all stay the same. A good check is to inflate SearchBar from XML with the hint attributes set. It should confirm the hint is applied, that binding finds all four views without a missing-view error, and that the edit background is a RoundRectDrawable.